The third-party login screen greets the user as "亲爱的<label>用户：<name>" and colours the platform label and the name black. The colouring only lines up when the label is exactly two characters, so any other label colours the wrong text. The screen also keeps a static reference to itself that is never released, so the destroyed screen stays in memory and the bind flow may later try to finish a screen that is already gone. The greeting should colour the right parts whatever the label length, and the reference should not outlive the screen.

Today the greeting is built as "亲爱的" + type + "用户：" + name. It is then styled with two ForegroundColorSpans at fixed offsets: 3 to 5 for the label, and 8 to the end for the name. Those numbers only hold for a two-character type such as "QQ" or "微信". With a longer or shorter label, both spans shift, so part of the label or part of "用户：" is coloured instead. The fix is to work the bounds out from type.length(). The label runs from 3 to 3 + type.length(). The name starts after the three characters of "用户：", at 6 + type.length(). For "QQ" this still gives 3–5 and 8, so the current output does not change. I will reword the comment so it no longer claims a two-character label is required.

The static instance field exists so JointLoginBindActivity can finish this screen after a successful bind. It is assigned but never cleared, so it keeps a destroyed Activity and its views alive. I will override onDestroy to set it to null. The guard matters: I clear it only when instance == this. If a newer JointLoginActivity has already replaced the reference, destroying the older one must not wipe out the live screen. Whatever in JointLoginBindActivity reads instance probably null-checks it already, but that still needs a look, because after this it can really be null. The related register screens are getting the same self-clearing treatment.

Tests should check three things. The two span ranges should match the label and the name for "QQ". They should also match for a label of a different length. And instance should be null after the screen is destroyed, but left alone when an older screen is destroyed after a newer one has taken its place.